The chest class has a field called `row` that is not a map row at all. It is the index into `GameData.slots` that records whether the chest is open and picks its drawing frame. The name misleads anyone reading the chest code, so it should say what the field holds.

In `Chest`, the byte `row` is read from the scene data right after `kind`. It is used only as `GameData.slots[row]`. When drawing, that slot value shifted left by 4 picks the source x of the 16-pixel frame. `Player` stops without interacting when the slot is 1. `Scene` sets the slot to 1 when the chest popup closes, both on the frame-tick path and in `keyPressed`. The chest's position is held separately in `pixelX` and `pixelY`, so `row` reads like a tile coordinate when it is really a slot number. That invites the wrong change.

I'll rename the field to `slot` rather than just add a comment. A comment doesn't help callers like `Player` and `Scene`. The type stays byte, and the order of tokens in the parser stays the same, so existing map data still loads. Every use has to move together: the draw call, the `Player` check, both close paths and the parser.

A test should check three things for a chest with a given slot. Opening it sets that entry to 1. It then draws from source x 16. Walking onto it afterwards stops the player without starting an interaction.